The wear client accessor `WearManager.wz()` has an unclear two-letter name. Call sites in the training page, home page, device page and the AI notice helper read poorly, and the intent is hard to see at a glance. The accessor should have a descriptive name, used consistently at every call site. Behaviour stays exactly the same.

In the train page, both the pre-check method and `startTrianSport` ask the wear client three things. They check whether a `WearCode.HISTORY` sync is running, and if so they show `dev_sync_title` and stop. They check whether the device is disconnected or still connecting, and if so they show the connection dialog. The comment above the first check already says the two places must change together. Every one of those calls goes through `WearManager.wz()`, and nothing in that name says it returns the client. The same accessor is used for callbacks, connect and sendData in the device page, the home page and `AiNoticeWatch`.

I'm renaming the accessor to `getClient()` and updating every caller in the same change, rather than keeping `wz()` as an alias. An alias would leave two spellings in use. The conditions, their order, the toast and the dialog all stay identical, so only the call target changes. Since this is a pure rename, compiling the whole project is the main check. I still need to search the remaining files for leftover `wz()` uses. A test, if added, should pin that a running history sync still blocks training before the connection check does.